The settings callback's `onSuccess` and `onError` take parameters named `str`, which say nothing about what they carry. The project-wide naming cleanup wants names that show one is the server response and the other an error message, so the callback reads clearly. Behavior must not change.

`SettingsResponseCallback` implements `ApiClient.ResultCallback`. `onSuccess` parses its second argument with Gson into a `HashMap<String, Object>`, stores it in `settingsActivity.settingsMap`, and sets `title` from the "title" entry. `onError` passes its second argument to `AppUtil.showMessage`. In both methods that argument is called `str`, so a reader has to know the API to tell payload from error text. The interface itself is being renamed to `onSuccess(String tag, String response)` and `onError(String tag, String message)`. I'll use those same names here so implementations match their contract.

This is a rename only. Java ignores parameter names for overriding, so the `@Override`s still bind, and the parsing, title lookup and message display stay as they are. No new test is needed. A compile plus the existing behavior, where a JSON response populates `settingsMap` and `title` and an error shows its message, is enough to confirm nothing moved.